CourseHandicapUtil is imported from several different packages across the app: geo, handicap, app.course and app.golf.util. setRightDrawableDefault is also imported from a views package. The imports should all point to one canonical location for each helper, so the code compiles against a single definition and is easy to find.

This file currently imports CourseHandicapUtil from geo and setRightDrawableDefault from views. Other files import the same utility from handicap, app.course or app.golf.util. The neighbouring drawable helpers, such as setRightDrawableWithPadding and setVisibleOrGone, already come from app.view. The scattered imports make the build depend on whichever package a file happens to use. I am consolidating on course.CourseHandicapUtil and app.view.setRightDrawableDefault. I update imports rather than adding re-export aliases in the old packages, because aliases would keep the confusion alive.

Only import lines change. Call sites stay as they are, so the signatures in the canonical locations need to match what callers expect. That still needs a check, as does another file's use of the nested TeeInfo, which it still imports via app.course. I also need to grep for any remaining imports from the old packages before deleting them. A clean compile and the existing screens rendering handicaps unchanged are the real test.